The IM service only reacts to two-factor authentication pushes. Freshman-related messages pushed to the app arrive and go unhandled. The service should recognise and handle these messages too, so that new users get the onboarding behaviour intended for them instead of having it silently dropped.

In onCreate, IMService obtains the MessageNotificationManager instance, fills its processors list, and then starts pushedMessagePoller. Today that list holds only a TwoFactorAuthenticationMessageProcessor built with the service as its argument. The polled messages are probably dispatched through that list, so any message type without a matching processor falls through unhandled. That is why freshman messages do nothing. I'll write a dedicated FreshmanProcessor in the message processor package. Its constructor takes the service, like the existing one, and it gets registered in the same list. I prefer this to adding freshman branches inside the two-factor processor, because it keeps each message type isolated.

Registration has to happen before startPoll, so that messages arriving early are not missed. Whether dispatch stops at the first processor that claims a message, or runs every one of them, still needs a look. Either way the new processor must claim only freshman messages, so it does not steal two-factor ones. A test should push a freshman message and check that it is handled. It should also confirm that two-factor messages still reach their own processor.